The "show today" dialog builds its page address straight from the format string, service client id and group code, so it ignores the server routing the rest of the SDK uses. The address should be routed like other SDK addresses, so the dialog reaches the right server per environment.

Today NPShowTodayDialog formats TODAY_URL_FORMAT with the service id and the group code and returns that string as it is. The service id comes from NXToyCommonPreferenceController's service client id when needed. The result is a fixed address that never goes through NXToyServerURL. Other screens probably do go through it, so this dialog can point at the wrong host when the environment or routing changes.

The smallest fix is to pass the formatted string through NXToyServerURL.route and leave the rest of the method as it is. I could rewrite TODAY_URL_FORMAT or build the host some other way, but that would repeat routing logic that already lives in one place. The branch that returns an empty URL when there is no client id stays the same and is not routed, so an empty string never gets turned into a bogus address. A test should check that a non-null svcId gives the routed form of the formatted URL and that a null svcId still gives the empty URL. Whether route handles this format's scheme and path as expected still needs a look.